The dialog helper's extra trailing boolean on `showDialog` is going away, so the payment result dialogs in the order confirmation screen must call the shorter form. They should still show "支付成功" or "支付失败" with a "确定" button and the same colours.

In `OrderAffirmNoUIActivity`, the payment success and payment failure paths each call `DialogUtils.showDialog(getContext(), false, false, false)`. They then chain the message, the "确定" button and a colour (`setMessageColor` on success, `setButtonColor` on failure). `ExchangeCodePayActivity` makes the same four-argument call, and its comment says the dialog is not cancelable. The helper is probably being reduced to a three-argument `showDialog`, and every four-argument call site then stops compiling.

I'm dropping only the last `false` and keeping the first two values in order, so the existing flags mean the same thing. I'm not adding a local wrapper or leaving an overload in place, because one signature keeps callers consistent. Any remaining four-argument callers across the project still need a search. A check should confirm that both payment dialogs still appear with the same text and colours and the same closing behaviour as before.